Across the treasury form plugins and services, there are explicit casts to DynamicObject on values that already have that type. They appear on results of getDynamicObject, on elements taken from DynamicObjectCollection or entry-entity lists, and on typed getControl lookups. The casts add noise and trigger "redundant cast" warnings in static analysis. I want these cleaned up in PayBizBillEdit and the related files so that the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In PayBizBillEdit, three places cast values that are already DynamicObject. In setFxquote, tradeBill.getDynamicObject("pricerule") is wrapped in a cast. In the code that sets the bizdate control's minimum date, the first element of cashFlow2's "entrys" collection is cast. In calcSettlementAmount, rows 0 and 1 of getEntryEntity("entrydetail") are cast. The methods involved already return DynamicObject, and the collections' get returns it too, so each cast is a no-op that the compiler and linters flag. The same pattern appears in sibling plugins: BusinessBillEdit, OptionComEditPlugin, RateSwapBizDrawEdit, BuySettleTabEdit and TradeBillCfgOpService. It probably appears in other files as well, so I'll sweep them all together instead of leaving the codebase half-consistent.

I'm only dropping casts that the declared return types make redundant. I'm not touching logic such as the null handling around priceRule or forexquote. Some casts stay because they are needed. The (DateEdit) casts on getControl stay here, because their result is used directly as a method receiver and nothing supplies the target type. The (DynamicObject) casts on getModel().getValue stay because getValue returns Object. In TradeBillCfgOpService the (DynamicObjectCollection) cast on cashFlow2.get("entrys") also stays, since get returns Object. Only the outer cast on the element goes.

The main risk is removing a cast that is not actually redundant. That would surface as a compile error rather than a behaviour change, so a clean build is the key check. Any existing tests around calcSettlementAmount (settleamount equals the sum of both rows' bizamt_detail) and the price-rule lookup should pass unchanged. No new tests are needed beyond confirming that behaviour is identical.